Sending an order to an operator uses the old request field names. These no longer match the new request model or the names the self-checkout backend expects, so the code does not line up with the renamed request classes. Update the operator call to use the new names.

Today `enviarOperador` builds `RequestEnviarOperador` with descriptive Kotlin names such as `empresaID`, `condicaoPagamentoCodigo`, `clienteCodigo`, `formaPagamentoCodigo`, `vendedorCodigo` and `cpfCliente`. The request classes are being reworked so that their property names are the server's wire names: `empresa_id`, `codigoCond`, `codigoCli`, `formaPgto`, `codigoVend` and `cpf`. The same rework is happening in the offer, product, order-sending and sync repositories. The named arguments here have to follow, or this call site will not compile.

I keep the same values and only rename the arguments. `orcamento`, `operador` and `versao` already match. The CPF still goes through `FieldMask.removeCaracteresEspeciais`, and the version stays "1.0.2". I am not adding serialization annotations to keep the old Kotlin names, because the other repositories use the wire names directly and this one should do the same. A test should check the JSON body that `enviarOperador` sends and confirm each key maps to the right `Pedido` field. In particular, `codigoCond` should carry `condicaoPagamentoCodigo` and `formaPgto` should carry `formaPagamento`.